The creations screen, where users view, delete, share or set saved frames as wallpaper, is hard to read and easy to break. It uses bare numbers for toast lengths, dialog window features, colours, intent flags and permission results. It spells intent actions and extras as raw strings, swaps the display width and height into misleadingly named variables, and has a misspelled dialog variable and meaningless parameter names. Comments exist only to decode these values. I want the screen to read clearly, matching the cleanup going on elsewhere in the app, with exactly the same behaviour for users.

Today `setWallpaper` reads the display metrics into locals called `width` and `height`, but `width` holds `heightPixels` and `height` holds `widthPixels`. It then calls `suggestDesiredDimensions(height / 2, width / 2)`. The result is correct, because a 1080x1920 display suggests 540x960, but only because the two swaps cancel. A comment has to explain this. I will name the locals `displayWidth` and `displayHeight` after what they actually hold and pass them in their natural order. The comment can then shrink to the single 540x960 example. The arithmetic and the argument order reaching the manager stay the same.

The rest of the file has the same problem. Toasts pass `1` as the duration, the preview and delete dialogs call `requestWindowFeature(1)` and `new ColorDrawable(0)`, and the share intent uses `addFlags(1)`. Intents are built from literal strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". `onRequestPermissionsResult` compares `iArr[0] == 0`. Each of these has a framework constant with the same value: `Toast.LENGTH_LONG`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.EXTRA_TEXT`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `PackageManager.PERMISSION_GRANTED`. Using the names lets me delete the comments that only translated numbers. I will keep the comments that say why, for example that only the layout is drawn, or that the flag lets the receiver read the URI. `Color` and `Window` need imports. The other constants come from classes that are probably already imported, because the file already uses `Intent`, `PackageManager` and `Toast`.

I will fix naming in the same pass. `delteConfirmationDialog` becomes `deleteConfirmationDialog`. The permission callback's `i`, `strArr` and `iArr` become `requestCode`, `permissions` and `grantResults`, and `onItemClick`'s `long j` becomes `id`. The redundant `this.gridList`, `MyCreation.this.sendBroadcast`, `MyCreation.this.adapter`, `MyCreation.this.startActivity` and `MyCreation.this.setWallpaper` qualifiers go away. From inside the anonymous listeners they resolve to the outer activity's members anyway. I will keep `MyCreation.this` where a Context is passed explicitly, such as in `Toast.makeText`, `new Dialog`, and the `getPackageName()` call inside the share text.

The media-scan broadcast currently builds `Uri.fromFile(new File("" + file))`. This turns the existing `File` into a string and back into a `File` with the same path. Passing `file` directly should yield the same URI. The broadcast still goes out after the file is deleted and the index is removed, so the order the existing comment describes is unchanged. I am deliberately not rethinking anything larger here, such as sharing with a `file://` URI or the permission re-ask logic. This task is about readability with identical behaviour, and folding behaviour changes in would make the cleanup hard to verify.

Related screens are getting the same treatment. They include the share activities, the start screen's JSON and date locals, and the other creation activity's permission callback, so the vocabulary stays consistent across the app. I have no other callers of this file's members to update, because the renamed items are locals and parameters. The permission callback keeps its override signature and only changes parameter names.

A test should pin down the behaviour that could drift. On a 1080x1920 display the wallpaper manager should receive 540 by 960. The toasts should be long. The preview dialog should have no title and a transparent background. The share intent should carry the stream URI, the text and the read-URI grant flag with the same action. A granted result for request code 5 should still load images and toggle the grid's visibility, and a denial or empty result should still go down the re-ask path.